The person picker in the thanks flow no longer builds. The employee wrapper it works with now exposes its checked state as a plain Kotlin property, isChecked, and the selection callback from the employee adapter now hands over a read-only list instead of a mutable one. The fragment still calls the old getter and setter methods and overrides the callback with the old parameter type. It needs to compile against these types again. Picking people, restoring earlier picks, clearing picks and showing the next button must all behave exactly as before.

Right now ChoosePersonFragment uses setIsChecked and getIsChecked on EmployeeContactDetailWrapper in several places. It marks an entry as picked when its employeeId matches an earlier pick. In setAdapter it rebuilds mSelectedEmpList from the checked flags on ThanksHomeActivity.getAllEmployeeList. In two reset paths it clears every flag. It also overrides onGetUserData with a MutableList parameter. The wrapper probably now declares isChecked as an ordinary var, so those accessor methods no longer exist. The callback interface probably now declares a List parameter, so the override no longer matches. Nearby code is moving the same way: ChooseBadgeFragment uses property syntax and ThanksLikeUserListFragment takes a List in onSucess.

The fix is mechanical. I use property reads and writes wherever the accessors appear, and I widen the override to List. I won't keep MutableList and cast at the call site, because the override has to match the interface exactly. Any code that really needs to mutate the list should copy it, and onGetUserData already builds its own temp ArrayList. I still need to check the rest of its body. The comment there says it keeps the adapter's list itself rather than a copy. If the body adds to or removes from IsSelected, or stores it in a MutableList field, a read-only type will break that. It would then need a toMutableList or a cast, and either one changes whether later edits reach the adapter's list, which needs care. Other implementers of this callback need the same change to their signature.

A test should check four things. A re-entered picker still marks earlier picks by employeeId. setAdapter still rebuilds mSelectedEmpList from the flags. Both reset paths leave every flag false and hide the next button. The list passed to onGetUserData still drives the next button as it did before.